Intent extra keys and the reserved category values are written as raw string literals in every place that sends or reads them. This covers the city key, the centre id key, the view type key, the suggestion action, the decoration flag, and the mega, female, executive and double-shift category names. The cities fragment, the centre list and detail screens, the main and tab activities and the search screen each spell these out on their own. A typo on either side silently breaks navigation. The strings should be defined once and shared by every sender and receiver, with app behaviour unchanged.

Right now the cities fragment starts CenterListActivity by putting "CITY_NAME_KEY" with either a city name or one of the category strings "MEGA_CENTERS", "FEMALE_CENTERS", "EXECUTIVE_CENTERS" or "DOUBLE_SHIFT_CENTERS". CenterListActivity reads the same key and compares the value case-insensitively against those same category strings before it treats the value as a city. The fragment also reads "SHOW_DECORATION_VIEW_IN_CITY_FRAGMENT_KEY" from its arguments. Nothing ties the sender's literals to the receiver's except matching spelling. If one side drifts, the category button quietly falls through to allCentersInCity with a bogus city, or the decoration flag reads false. Neither compiler nor runtime complains.

I want one shared home for these strings, a Constants class in the util package, and every site switched to it. A private constant in each class would leave the same duplication across classes. Using CenterDetailActivity.PARENT_ACTIVITY_CLASS_KEY as a model, with keys owned by the receiving activity, would spread ownership of the category names oddly, because both the fragment and the list activity need them. A neutral constants class keeps producer and consumer in agreement. I'll keep the existing string values so nothing about persisted or in-flight intents changes. I also rename the view type constant to SEARCH_VIEW_TYPE_KEY, since it belongs to SearchableActivity. Its value still needs a look, though, and it should stay "VIEW_TYPE_KEY" so behaviour is identical.

The other places that have to move together are these. CenterListActivity's category checks and its forwarding of the city key to the detail screen. CenterDetailActivity's centre id read and its Up-intent city extra. MainActivity and TabActivity for the suggestion action, the city key and the view type. SearchableActivity reading the view type. Any file I miss would keep working only while its literal happens to match, so I'll search the project for each literal afterwards. Existing quirks stay as they are, which is fine for this refactor. A null city still throws in CenterListActivity, a missing view type still yields null in SearchableActivity, and a real city named like a category still can't be listed.

A test should check that each Constants value equals the literal it replaces. It should also check that launching CenterListActivity with CITY_NAME_KEY set to each category constant selects the matching CenterManager query. Finally, it should check that the detail screen's Up intent carries the same city key back.